The search screen's back-click listener still expects the old search binding type and the old utils package, so it can't be used with the fragment's current SearchFragmentBinding. It should accept that binding and keep hiding the keyboard before navigating back.

SearchFragment holds a SearchFragmentBinding, but SearchBackClickListener is typed against SearchBinding from app.music.player.databinding. It imports AppUtils from app.music.player.util and hides the keyboard through a `utils.setKeyboardVisible(activity, x, false)` call. As a result, the fragment can't hand its binding to this listener. The fix is to switch the field and constructor to SearchFragmentBinding and the import to app.util.AppUtils, matching what SearchClearClickListener is moving to. I'd rather retarget the types than keep an adapter between two binding classes. Both expose searchSrcText, so the listener body stays the same.

For the keyboard, I'll call AppUtils.showKeyboard(activity, x, false) directly. It is probably the helper under app.util with the same (activity, view, visible) shape, but I want to check its signature. The `utils` local set up earlier in onClick may then be unused and needs a look. Order matters: the keyboard has to be hidden while searchSrcText is still attached, before requireActivity().onBackPressed(). A test should assert that sequence and the false flag.